The tag chip list in the withdrawal create screen adds its spacing decoration through an opaque class, `i_2` from package `d.b.a.a`. Nobody reading the code can tell what it does. The spacing should use the chips layout library's own spacing decoration, the same way the other create screens are being updated, so the code is readable and consistent across screens.

In WithdrawalCreateActivity, the tags RecyclerView is set up with a ChipsLayoutManager. It also gets an item decoration built from `i_2`, which is imported from `d.b.a.a` and given the `R.dimen.item_space` offset for both spacing arguments. The name is unclear and says nothing about its purpose. The same call appears in many sibling activities: sales invoice, expense, deposit, transfer fund, receive and purchase payments, and others. So I'm switching all of them to `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration` together, which keeps the screens consistent.

In this file the work is to swap the import and the constructor call. The two `item_space` arguments stay exactly the same, and so do the builder calls on the layout manager. The change assumes `SpacingItemDecoration` takes horizontal and vertical spacing in the same order `i_2` does. I should confirm that before relying on it. After that, a quick check that tag chips still show the same gaps is enough. It's also worth a look whether any other call site still references `i_2`.